In the map selection bottom sheet, tapping the start or end card immediately launches navigation with the first map app and closes the sheet. The user never gets to choose which map app to use. Tapping a card should only pick the navigation target (start or end), visibly highlight it, and keep the sheet open so the user can then choose an app.

Right now both card click handlers, debounced at 300 ms, call onMapSelected with mapApps.first(). The end card passes true and the start card passes false, and both then call dismiss(). That hardcodes the first app and skips any app choice. I want each card tap to set an endSelected state, true for the end card and false for the start card, and to refresh the card visuals through updateCardBackgrounds(). The actual callback should fire later, when the user picks a map app, passing the chosen app and the current endSelected.

That means a few other pieces still need checking or adding. endSelected needs a sensible default, probably true, so the end card is highlighted on open. updateCardBackgrounds() has to be called once at setup. The app-item click handler must read endSelected before calling onMapSelected and then dismiss. A test should confirm that a card tap neither dismisses nor invokes the callback, and that choosing an app passes the selected target.